In BeachRunoutA, the arrays that getModelPositions and getModelAngles return are stored in fields named velocityX and velocityY. The names don't describe what the arrays hold, so the track piece is hard to read and compare with the others. The fields should be named for what they actually contain.

BeachRunoutA keeps two arrays called velocityX and velocityY. Both are null here. getModelPositions returns velocityX, getModelAngles returns velocityY, and clear nulls both. Nothing in the class treats them as velocities; they are only ever handed out as model positions and angles. The other TrackPiece classes have the same mismatch under different names: some use velocityX/velocityY, some use phases, and RiverBoss uses scales and limits for angles and scales. That makes the pieces hard to read side by side.

I'll rename the fields after the getters that return them: modelPositions and modelAngles. That matches the RiverStart-style classes, which already use modelAngles. I'll leave the getters alone because they are the interface contract. The alternative would be renaming the getters to suit the fields, but that would push misleading names into callers. In this class the change is the declarations, the two return statements and the two assignments in clear. Behaviour stays the same: the same null arrays come back from the same getters. The sibling pieces get the same rename, including any comments that mention the old names. A test only needs to confirm that both getters return null here before and after clear, and that the project still compiles.